The continuation classes for suspended calls, such as the one for PrivacyUpdateFetcher.invoke, hold their owner as a plain Object. They resume it through a reflective lookup by method name and parameter types. A wrong owner or a renamed signature only fails at runtime. Resuming should be a typed, compile-checked call.

Today PrivacyUpdateContinuation stores its owner as an Object and keeps a static TYPES array of int, ByteBlob and Continuation3. Its resume path sets result, sets the high bit of label, then calls OwnerCall.invoke with the string "invoke", that array, a zero, an empty ByteBlob and itself. The compiler checks nothing here. Passing the wrong owner type, or changing invoke's parameters, would break only when a suspended call resumes. That is a hard path to exercise. Reflection probably also costs more than a direct call. The constructor's doc comment already says the owner is a PrivacyUpdateFetcher, so I can type the field and constructor parameter that way and call owner.invoke directly. The placeholder arguments stay as they are, because only the first step reads them.

AdRequestContinuation gets the same treatment: typed to AdRequestBuilder2 and calling emitAdRequest directly. Every place that constructs these continuations needs a look to confirm it passes the right owner type. I also need to check whether OwnerCall still has users once all of these are converted. invoke and emitAdRequest must be reachable from these classes. A test should suspend and then resume each call, and check that the resumed invoke picks up at the stored label with the stored result.